The education module loads its images through a wrapper called ImageLoader in the unnamed package. This happens in the step music sheet list adapter, the gold genius screens and dialog, the music knowledge activities and the good deeds record view. The module should depend directly on the standard Glide image library instead. That way image loading follows the same well-known API as the rest of the app. The wrapper can then stop being a dependency here, and every screen should still show the same icons, backgrounds and back buttons as it does today.

Today, in StepMusicSheetAdapter.convert, the icon is chosen by the adapter's flag. If flag equals 1 the adapter loads one encoded URL, otherwise a different one. It decodes that URL with StringDecoder.huren and passes it through ImageLoader.with(context).load(...).into(holder.binding.icon). After that it sets holder.binding.text.text to item.name. I leave the encoded strings as they are and keep the StringDecoder import, because only the loading call is changing.

ImageLoader already follows Glide's with/load/into chain, so the swap is mechanical. Each call site changes ImageLoader.with to Glide.with, and each file imports com.bumptech.glide.Glide in place of unnamed.ImageLoader. I could route these calls through a shared helper, since StepMusicSheetImgActivity already imports com.torrerix.component.util.GlideUtils. I don't, because the existing calls pass plain contexts, activities or application contexts, and calling Glide directly keeps each site's lifecycle scoping the same as written. The GoldGeniusDialog keeps using dialogContext.applicationContext, and the activities keep passing this. The same replacement has to happen in GoldGeniusMathView, GoldGeniusMathActivity, both StepMusicKnowledge activities, StepMusicSheetImgActivity and GoodDeedsRecordView. I still need to check that Glide is declared as a dependency of this module and not only pulled in transitively.

Any behavior difference between the wrapper and Glide would show up as a wrong placeholder, caching or transformation, so I should check whether ImageLoader applied defaults that Glide won't. A test, or at least a manual check, should confirm that both flag branches still bind an image into the icon view and that the text still shows item.name.